The code that reads from content maps and lists is cluttered with explicit casts, such as (ParseData) on meditationsMap and relaxMap lookups. These casts add noise and hide the intended element type. They should go, across the affected files, with no change in behaviour.

In TabReflexoes, when the daily item is tapped, the code looks up today.getObjectId() first in My.meditationsMap and then in My.relaxMap, casting each result to ParseData before assigning it to My.currentMeditation. The early return keeps a relax entry from overriding a meditation match. The casts only make sense if the maps hand back an untyped value. If the maps are declared with ParseData values, the casts are redundant. I need to check that declaration before removing them, because without it the code would stop compiling.

Dropping the casts leaves the logic as it is: the same lookup order, the same null checks, the same forceFree=true navigation, and the same return after a meditation hit. The same cleanup applies to the "_self" lookups in TabPerfil and to the ContentData, View and String casts elsewhere. A test should confirm that a meditation id still wins over a relax id and that a missing id in both maps does not navigate.